The empty-state composable no longer compiles against the current VoicePlayer and InputField. Playing state is now read from the isPlaying state value, and InputField takes its icon under a different parameter name. Update the empty-state screen so it builds and keeps its behaviour.

Today EmptyStateContent calls state.isPlaying() as a function and passes drawableRes to InputField. When playing, it shows the mic_2 icon with the "waiting for your next command" label. Otherwise it shows mic_2_off with the input placeholder. VoicePlayer probably exposes isPlaying as an observable state holder now rather than a method, so the call no longer resolves. InputField now names its drawable argument icon. The status icon composable is moving to the same icon and label arguments, and the slider now reads progress.floatValue, so this is part of one API alignment.

I read isPlaying.value directly. Reading the state inside the composable should probably make Compose recompose when playback starts or stops. I rename drawableRes to icon and keep the same drawables, string resources and fillMaxWidth(1.0f) modifier, so the output stays identical. A test should check that each playing state still shows the right icon and label, and that the view switches when isPlaying changes.